Usage hits are reported with bare numeric codes such as 7003 for opening the supervision question detail screen. The same codes are scattered across many activities, which makes them hard to read, search and keep consistent. Every screen should report through named identifiers from one shared place, and the reported values should not change.

In onCreate, EduinQuestionDetailActivity calls UsageReportManager.getInstance().putHit(7003). Only the Chinese comment above it says that 7003 means entering the supervision question detail screen. Other activities do the same with their own codes: 8005, 8039, 7006, 9012, 3002 (which also passes a title), 8040, 8026, 8002, 1002 and 8007. Nothing ties these numbers together, so a duplicate or a typo goes unnoticed. I want one UsageConstant class in the usage package that names every hit ID, and every call site switched to reference it. A per-activity constant would keep the codes scattered, and an enum would mean changing the putHit signature in UsageReportManager, so I am not doing either.

For this screen, ID_OPEN_EDU_DETAIL has to equal 7003 so that the reported data stays continuous. The main risk is mapping a name to the wrong number when I move all the codes across. A small test should assert the value of each constant, including ID_OPEN_EDU_DETAIL == 7003, so that remapping is caught. Each touched file also needs the UsageConstant import.